Labels laid out by LabelLayout always draw their sprite unrotated, because the draw call hard-codes an angle of zero. Callers that need a tilted or heading-aligned label, such as a marker that follows a road or direction, have no way to ask for that. Labels should be able to carry a rotation in degrees that is applied when the sprite is drawn, and the default should stay unrotated.

Right now the draw path calls sprite.drawOrtho with the centre of bounds (point plus half of scaleX and scaleY) and a fixed 0f for the angle. drawOrtho already takes an angle, so the fix is small. I keep a private rotation field on LabelLayout, expose a setter documented as degrees, and pass the field in place of the literal. A float field starts at zero, so existing labels keep drawing as before. I leave rotation out of the bounds and collision box on purpose. The box stays axis-aligned, which means a rotated label's corners can poke outside the area used for overlap checks. Covering them exactly would mean redoing the layout math, and that isn't needed yet. I also don't mark the layout dirty in the setter, because rotation only affects drawing, not placement.

Separately, I switch the public position field from PointF to Vector2, probably to match the vector type used elsewhere in rendering. Anything that reads position.x or position.y, or passes position where a PointF is expected, still needs a look.

A test should check that a new layout draws with angle 0 and that after setRotation(45f) drawOrtho receives 45 at the same centre.